The Javadoc on readPropagations says that a null result means nothing is added to the "decorator" registry, but it is the propagation registry. Also, resolveInContext names a parameter `context` although it holds the previous tail classifier. This clashes with the context packages and FeaturePathContext nearby. Both names mislead readers and should be corrected.

readPropagations returns null when no path survives, and its Javadoc says that in that case nothing goes into the decorator registry. The method builds Propagation objects, so the registry meant is the propagation one. That is probably a leftover from similar reader code. In resolveInContext, the EClassifier parameter is called `context`. The method comment says it tries "the previous tail's resource first, then each context package in order". So this parameter is the tail, and calling it `context` makes the code read as if it were one of the context packages. The reader also passes a FeaturePathContext around, which adds to the confusion.

I am renaming the parameter to `tail` and fixing the one word in the Javadoc. Behaviour does not change: the null check and the `eResource().getEObject(fragment)` lookup stay the same, only the name changes. Callers pass the argument by position, so they need no edits. A rename-only change needs no new test. The existing resolution tests should keep passing.